The UI code finds views with `R.ViewIds.*` (sometimes through a `ViewIds` import) instead of the standard `R.id` class. In the scan screen, the title bar, back button, viewfinder, surface wrapper, progress bar, status text and preview surface are all looked up this way. References should use the standard generated `R.id` naming across the UI so view lookups match the resource IDs Android generates.

Today `CaptureActivity`'s setup looks up `title_bar`, `title_btn_back`, `viewfinder_view`, `surface_wrap`, `scaner_loadingbar`, `description_text` and `preview_view` through `R.ViewIds`. The same pattern runs through the rest of the UI: `SkipTextView`, `DropdownView`'s holder, `SecretBoxLockedActivity`, `OperationDialogFragment`, `NewVideoQualityBar`, `GroupTitleBarAdapter` and `BottomPopupDialog`. The last two import `com.qq.qcloud.R.ViewIds` and use the bare `ViewIds` name, in `BottomPopupDialog` even in the `v.getId()` comparison in `onClick`. Android's generated class for view IDs is `R.id`, so the plan is to point every lookup at it and keep each ID name unchanged. I am not adding an alias or wrapper, because that would keep the odd name in use.

This is a mechanical rename, so behaviour should not change. The casts, listeners and surface holder setup stay as they are. The main risks are a missed reference and a stale `R.ViewIds` import, which would no longer compile once the old name is gone. I still need to search the whole project, layouts and any other callers included, for leftover `ViewIds` uses. The real check is a clean build. A quick run of the scan screen and the bottom popup's cancel button would confirm that the lookups and the ID comparison still resolve.